The My Circle filter test only checks that miles and gender narrow the list, and leaves the relationship status at its default of Single. A non-default relationship choice is never tested. The test should also pick "In a relationship" and confirm that the saved filter, the narrowed list and the opened profile all follow that choice.

Right now the test opens the filter dialog, sets the miles spinner to 5000 and gender to Female, and saves. Its comment records the saved filter as United States, 5000 miles, Female, 18 to 99, interest Both, Single, any entrepreneur. It waits for the adapter to report two items and expects the names to be just Maya Brooks. It then clicks position 1 and expects Profile to open with ReceiverID "2". The count of two against one name probably means one header row plus one person. Because the relationship spinner is never touched, a filter that ignored relationship status could still pass.

Rather than write a second test, I'll also set R.id.spinner_relationship to "In a relationship" in the same dialog flow, and update the comment to match. The narrowed list should then hold only Keisha Howard, and the clicked row should open ReceiverID "4". I still need to check the seeded test data. Keisha should be female, in a relationship and within range, and no other woman in a relationship should match, so the count stays at two. The test then shows that Single users such as Maya drop out.